When another member posts in a neighbourhood room whose details the app has not loaded yet, the app should look up the room's member list and record the real owner as the conversation's creator. That lookup needs to work even when no screen triggered it.

Right now `BaseHttpClient.getToken` casts the `Context` it is given to `Activity` to reach `CustomApplication`. That only works when the caller is an activity. The member-list fetch that runs after an incoming room message probably goes through a service or application context, so the cast fails. The conversation's `creator` then never gets the owner's number. Threading an `Activity` down into background message handling isn't realistic, so I'll take `CustomApplication` from `context.getApplicationContext()` instead, which works for any `Context`, and drop the now-unused `Activity` import. For activity callers this should resolve to the same application object, so the token they get should not change. Other places that make the same cast still need a look.

For the test, I'll extend `aMembersOwnRoomMessageDoesNotMakeHimTheRoomsCreator` and keep the `MultiUserChat` that `c.join` returns. The test still checks that phoneA is not the creator. Then `c` posts a plain room message, and the test waits with `Backend.until` until `creator` becomes 13811000001, the owner named in the existing comment. The wait matters because the fetch is asynchronous.